The shared recycler adapter is called MultiTypeAdapter. The name says nothing about what it does, and its holders and listeners are tied to rating items and the rating view model. Give it a name that reflects that role across every screen that uses it, including the order details dialog, so readers can tell what it handles.

OrderDetailsDialogHolder declares its adapter as MultiTypeAdapter and builds it from the activity context before attaching it to the recycler view. The same class is used by the payment settings, favorite addresses, order delivery and phone code screens, and by holders such as RadioViewHolder, ClickableItemViewHolder and CheckChangeListener. Those holders write choices back into the rating view model's item list. The generic name hides that coupling. I'm renaming the class to RateItemsAdapter in place rather than adding a wrapper or type alias, because an alias would keep both names around and leave the confusion. The chip listener's item types also move to rating-specific names, RateItem and RateChipItem, with ContentState.LoadedState.

In this holder only the field type and the constructor call change. The layout manager, the adapter assignment and the messageBox click action stay as they are. Every import, field and call site in the other files has to move together, and that includes the comment in OrderDeliveryFragment. A compile of the whole module is the main check. After that, the existing adapter and dialog tests should show that rendering and clicks behave the same as before.